Several activities handle LiveData results in callbacks whose names read like getters. In the group member screen, for example, `getMemberList` does not fetch anything. It receives the loaded members and displays them, or shows the empty tip. Readers mistake these observers for data fetchers. Rename them so each name says what the callback does with the result, and keep behaviour unchanged.

In this activity, `chatMemberLivedata` is observed with a method reference to `getMemberList`. That method takes a `ChatMemberModel`, calls `showContentView`, and fills the grid or falls back to the ONE_LINE_TIP empty view when the model or its data is null. The name suggests it returns or requests a list, yet the actual request is `viewModel.getGroupMember(...)` just below. The two are easy to confuse. I am renaming it to `showMemberList`, which matches what it does. The only other references are the observer registration and the comment in `onCreate` about the SHOW_LOADING empty view, and both need updating. The method is private, so nothing outside this class can break.

The same misnaming shows up across the app. The group detail screen has `getMemberList` and `getGroupBean`, and I rename them to `showMemberList` and `showGroupInfo`. Other activities get names such as `showVoteList`, `showHistory`, `showNoticeList` and `getVerifyResult`, so the convention stays consistent. I am renaming rather than restructuring, because the logic is fine and only the names mislead. No behaviour changes. A test only needs to confirm that posting a null model still shows the empty tip and that a populated model still fills the adapter.